GameController holds its four menu panels in fields called slotA through slotD. Several of its other fields also have names that do not match what they do, such as stepCounter, levelNames, palette and pendingState. The tests look panels up by these field names, so lines like choose(panel("slotC"), "Next") do not tell a reader which menu is being driven. I want the fields to carry names that say which menu each one is: the main menu, the pause menu, the menu after a level, and the level-select list. The tests should then read clearly. Behaviour must not change.

Right now GameController keeps four int handles, slotA, slotB, slotC and slotD. Each one is an index passed to MenuPanel.getInstance. The tests reach them through Emulator.panel(String), which reads the field by reflection using the name it is given. In this test class, slotA is the menu that lists "Continue|Levels|New game|Intro|Credits|Exit". slotB is what Emulator.pause() leads to, and it offers "Main menu". slotC comes after leaveResults(31) and offers "Next" and "Main menu". slotD is the list that shows up in state 39 with one entry per board. Because the names are opaque, every test has to be decoded against that mapping, and a wrong letter would look just as plausible as the right one.

The fix is to rename them mainMenu, pauseMenu, levelEndMenu and levelSelectMenu. I'm renaming the fields themselves instead of adding a name-to-field lookup table inside Emulator.panel. A table would leave GameController's own code, such as MenuPanel.getInstance(slotC).resetToFirstEnabled(), just as unclear. It would also add a second place that can drift from the first. While I'm in there I'll fix the other misleading names too. splashTimer, splashIds, splashColors and splashIndex fit the splash handling in states 20 and 21 better than slotIndex, levelNames, palette and stepCounter. resumeStep replaces pendingState, dialogPanels replaces loadStep, and progressLaidOut replaces exitRequested. Each of these I'll check against its actual uses first.

The catch is that Emulator.panel looks fields up by string. The compiler will flag every missed rename inside GameController, but it will not catch a stale "slotA" left in a test. That would only fail at run time, inside the reflective read. So I need to update every call site in every test: ProgressTest, RestartTest, StoryTest, BetweenLevelsMenuTest, StartupTest, and Emulator.toBoard. I also need to fix the Javadoc on Emulator.panel so it lists the new names. StartupTest reads stepCounter directly as a public field, so that one becomes splashIndex and the compiler will catch it. After that I'll grep the test tree for any remaining "slot" strings.

In this file the mapping has to stay exact. The continue test and d_newGameClearsTheProgress use the main menu. toMainMenuFromPlay and the resume test use the pause menu. The level-end helper and the "Next" step after replaying a board use the level-end menu. The board list in c_levelSelectListsTheBoardsAndReplaysAPassedOne uses the level-select menu. If I swap two of these, the test would probably fail trying to choose a label that isn't in that panel. That failure would point at the test, not at any behaviour change.

I'm not changing any assertion, so the existing suite is the check. The 17-item board list, the main-menu label strings, and the state numbers 22, 26, 39 and 25 must all pass unchanged. If they do, the rename kept the runtime behaviour intact and every reflective lookup points at a real field.